In the message list, tapping and holding a message bubble turns on its pressed highlight. The highlight does not always go away afterward. If the gesture is interrupted instead of ending with a normal lift, the bubble stays highlighted. Common interruptions are starting to scroll the list, or the parent view taking over the touch. This happens for every message type that draws its own pressed state, and it makes messages look selected when they are not. A bubble's pressed highlight should clear whenever the touch ends, however it ends.

Several message types in MessageRenderer build their bubble views with an anonymous touch listener. Each onTouch override does the same thing. On ACTION_DOWN it calls v.setPressed(true). On ACTION_UP it calls v.setPressed(false). Then it hands the event to super.onTouch. One of these overrides carries a comment about working around default touch handling, so the pressed state is handled by hand here on purpose and not left to the framework.

The trouble is that ACTION_UP is not the only way a gesture ends. When a parent intercepts the stream, the child gets ACTION_CANCEL and never sees ACTION_UP. A scrolling list does this as soon as the finger moves far enough to count as a scroll. None of the listeners handle ACTION_CANCEL, so setPressed(true) is never undone. The bubble keeps its pressed drawable until some later touch on that view ends with an ACTION_UP.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in the branch that clears the state. I am adding it as a second condition in the existing else-if in every one of these listeners. I'm not adding a new branch, so the ordering against the ACTION_DOWN check doesn't change. I thought about pulling the repeated listener body into one shared helper. The code invites it, since the same block appears in many places. But that is a wider refactor and would touch how each listener is built. The fix itself doesn't need it, so I'm making the same one-condition change in each copy. I also thought about dropping the manual setPressed calls and letting the view manage pressed state on its own. The comment says the manual handling works around default behaviour, and I don't want to reopen that.

The condition compares with getAction() and not getActionMasked(). For single-pointer DOWN, UP and CANCEL that is fine, because those values carry no pointer index bits. A secondary pointer would produce ACTION_POINTER_DOWN or ACTION_POINTER_UP with index bits set, and neither branch matches those, same as today. That seems acceptable, since the state only needs to clear when the whole gesture ends. Clearing pressed on a view that is not pressed does nothing, so an extra cancel is harmless. Because the new check comes before super.onTouch, the parent listener still gets the cancel event unchanged. Whatever it does with cancellation, such as dropping a pending long-press, keeps working. I still need to look at what that super class does on cancel to be sure it doesn't depend on the pressed state.

I'm going to search the file for every override that calls setPressed(true) and update each one, so no message type is left with the stale highlight. That should cover text, media and the other bubble kinds.

A test should send ACTION_DOWN then ACTION_CANCEL to a bubble view from each message type and check that isPressed() is false afterward. The existing DOWN then UP path should also still leave the view unpressed, and DOWN alone should leave it pressed. A UI-level check would scroll the list while a finger is held on a bubble and confirm no bubble stays highlighted once the scroll ends.